The remote (drone) album misbehaves in two ways. If the drone cannot send a thumbnail, a file under that name probably still lands in the app's cache, so the album treats a failed download as a cached thumbnail and never fetches it again. Also, when the remote album activity is recreated, for example after a configuration change, the tabs seem to end up with duplicate pages, and more than one can be visible at once. Failed thumbnails must not count as cached, successful ones must still be cached, and a recreated album must keep exactly one page per tab with only one shown.

Two faults need reproducing in RemoteAlbumTest, next to the existing test that downloads P2.jpg. For thumbnails, my guess is that the transfer code opens the target file in the cache's picture or video folder before it knows the drone can supply the data. When the request fails, a stub is left behind, and the later "is it cached?" check trusts that file's existence. To force a failure without mocking the transfer layer, I create P3.thm in the drone's picture dir and V2.thm in its video dir as folders, not files, with P3.jpg and V2.mp4 beside them. The drone side then cannot serve them. After a fresh RemoteMediaActivity lists three repository items, I open the first tab and wait for MediaList to hold two entries. I assert that picture/P3.thm and video/V2.thm are absent from the cache while video/V1.thm is present. That last assertion keeps the fix honest: caching itself must still work, and the cleanup must only touch failures, not give up on caching.

The second fault looks like the usual fragment-restore mistake. The activity probably creates new tab fragments on every onCreate instead of reusing the ones the FragmentManager restores. After recreate there are then two RemotePhotoFragment instances, and show/hide logic that only knows about the new set leaves the restored one visible. The fix should look restored fragments up, by tag or similar, rather than skip restoration entirely, because the sibling settings-sheet and album tests being written alongside expect restored state to survive.

For the test I recreate controllers.get(1), the remote activity, through its ActivityController. I then click tv_tab_first and idle the main looper. Finally I count RemotePhotoFragment instances and non-hidden BaseFragment instances across the support FragmentManager, and both counts must equal one. Counting BaseFragment, not just the photo class, catches a stale video page left visible too. This needs the BaseFragment import. The production changes in the transfer and activity code still need a close look.